The presenter methods that accept a service-outsourcing invite go by three different names: inviteTeam, inviteMember and inviteTeamMembers. All three read as sending an invite, when they actually accept one. Callers and readers get misled. The names should say what the methods do and match across presenters.

In TaskPresenter, inviteTeam calls apiServer.agreeServiceOutsourcingInvite and passes the server's string to onTaskActionDone. TeamTaskPresenter has two methods that do the same kind of thing. inviteMember calls that same endpoint. inviteTeamMembers builds a TeamInvateReqBean from a record id and a member list, serialising the list with fastjson. None of them sends an invite; each agrees to one that the user has received. I'm naming all three agreeInvite to match the endpoint. In TeamTaskPresenter the two versions can share that name because one takes a TeamInvateReqBean and the other takes a String and a List<MemberBean>, so overloading settles which runs. Behaviour and request shapes stay exactly as they are.

The callers need updating too. ApplyTaskOfferActivity calls inviteTeam. TaskApplicationActivity and TaskApplicationEdgActivity call inviteMember. TeamApplyTaskActivity calls inviteTeamMembers. I also need to fix the comments that mention the old names. That means the class Javadoc here, the onTaskActionDone doc in TaskDetailsView, and the comment in TeamTaskPresenter's apply method. Compiling the project is enough to catch any caller I miss. I'm not adding any test, because behaviour does not change.